ReadInfoAdapter inflates its row layout from a hard-coded integer resource ID instead of a named layout reference. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is used. The adapter should load the read-info row layout by name.

In onCreateViewHolder, ReadInfoAdapter calls inflater.inflate with the literal 1745289248 and wraps the result in a ReadRelateViewHolder. A raw ID like this only matches whatever the resource table held when the number was written. If layouts are added or removed and the IDs shift, the inflate call can quietly pick up the wrong layout or fail at runtime. Nothing in the source says which layout is meant. The other IM adapters (GroupRelateAdapter, GroupListAdapter, ConversationListAdapter, MessageListAdapter, ContactOrgListAdapter) use the same literal-ID pattern and are being moved to R.layout references at the same time.

The fix is to import com.torbedor.plugin.im.R and pass R.layout.item_read to inflate. That way aapt resolves the ID at build time. The adapter has only one view type, so nothing here needs mapping. The holder, the presenter wiring and the parent/false arguments stay the same. I still need to confirm that item_read exists in the plugin's res/layout and has the view IDs ReadRelateViewHolder looks up. A simple inflation test should check that the holder builds without error and binds a ReadInfo.